The empty-GROUP-BY rewrite rule still uses the old node types: it takes a SqlNode and casts to SelectNode. The parser now produces SelectStatement trees made of SqlExpression. The rule has to match and rewrite those trees, so that "GROUP BY ()" is dropped the same way as having no GROUP BY.

EmptyGroupByRule's matches and apply take a SqlNode. matches casts to SelectNode to check that the GROUP BY holds exactly one item. The RewriteRule base class now declares both methods over SqlExpression, and isSelectNode tests for SelectStatement. The old signatures therefore no longer override anything, and the SelectNode cast no longer fits the tree the parser builds. I'm switching both parameters to SqlExpression and casting to SelectStatement, which returns the GROUP BY items as a list or null. That keeps the null check and the size-of-one check exactly as they are. GroupByAliasRule gets the same signature change.

The single-item check stays in matches. EmptyGroupByRewriter then tests whether that one item is an empty ExpressionList and nulls the GROUP BY operand. A one-item GROUP BY on a real column has to survive. The tests should show that "GROUP BY ()" becomes a null getGroupBy(), and that "GROUP BY a" still has size 1.